The company data layer declares its network calls as returning `io.reactivex.y_2`, an unclear type name that does not match RxJava's usual public API. The same name appears in the abstract company model, the repository and the Retrofit interfaces, so these classes probably do not build against the real library. Callers also cannot treat the results as ordinary Rx streams. Every company call (info, company, viewpoints, viewpoint detail, follow, unfollow, comment list, add comment and the generic base call) should return a standard RxJava `Observable` of its response model. Callers can then subscribe normally, and the Retrofit Rx adapter can serve them.

Today `CompanyRepository` extends `CompanyDataModel` and overrides each abstract method with a `y_2<T>` return type. Each override forwards to a `CompanyApi` method that is also declared as returning `y_2<T>`. Four overrides go through the generic `service.base(url, params)`: base itself, follow, unfollow and add comment. Only the url decides what the server does for them, and they come back as `BaseFeed`. The other overrides map to dedicated endpoints, though the names do not always match: `getCompanyViewpoints` calls `getViewpoints`, and `getCompanyViewpointDetail` calls `getViewpointDetail`. The class comment on the abstract model already talks about "an Rx y_2 stream of the decoded response body", so the intent is clearly an Rx observable. The type name used is the only problem.

The root cause is that `y_2` is imported from `io.reactivex`, but it is not a type that package is known to offer under that name. The fix is to use `io.reactivex.Observable` everywhere. One alternative is to switch to `Single`, since each POST yields exactly one response. That would change semantics for every subscriber. Keeping a streaming type is the smaller, behaviour-preserving step. Another alternative is to alias or wrap the odd type, but that would leave the confusion in place. Retrofit's Rx call adapter probably already handles `Observable` directly.

The change cannot stay inside the repository. The abstract signatures in `CompanyDataModel` must change in step, or the `@Override` annotations will fail. `CompanyApi` must change too, because the repository returns its results unchanged. `NoteApi` uses the same odd import, so it gets the same treatment. It also has a second odd import, `okhttp3.d0_2`, which should become `okhttp3.RequestBody` alongside `MultipartBody`. Other API interfaces, models and presenters that import `y_2` or subscribe to these calls probably need the same edit. I still need to search the whole project so that nothing references the old name afterwards.

There is no logic to get wrong here. The risk lies in a missed signature, or in a generic parameter being altered by accident. I will keep each model type exactly as it is, for example `ValueCommDetailListModel` for company comment lists. A test should pin down that each repository method returns the observable produced by the matching `CompanyApi` call, using a mocked service. It should check that follow, unfollow and add comment all delegate to `base` with the url and params untouched. A build of the whole project is the real check that the type now resolves.